The protobuf-lite message classes in this package each use their own name for the same base class, registration call, dispatch method and schema-info type: ProtoMessageBase, LiteMessage, gv2, MessageLayout and so on. That makes them hard to read and hard to compile together. ProtoMessage should use the shared standard protobuf-lite names, matching the other message classes.

ProtoMessage currently extends ProtoMessageBase. Its static block registers the default instance through ProtoMessageBase.registerDefault. Its dynamicMethod takes a ProtoMessageBase argument, and when opCode - 1 is 2 it returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and the objects array. The sibling classes express the same ideas under other names: LiteMessage, LiteMessageBase, GeneratedMSGLite and gv2 for the base class; dispatch, dispatchMethod and i for the hook; SchemaInfo, MessageInfoTable and ew2 for the schema holder. That cannot all agree with one runtime, so I'm settling on GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo everywhere.

For this file that means a rename only: the superclass, the static registration call, the parameter type of dynamicMethod and the type returned in case 2. The switch logic, the arguments passed and the memoizedIsInitialized handling stay as they are. Every sibling class needs the same treatment, including AppSettings, whose dispatch(int) becomes dynamicMethod with the extra message parameter. Whether any code still refers to the old base class names needs a look. A test should compile all the message classes against GeneratedMessageLite and confirm that dynamicMethod still returns a new ProtoMessage for case 3 and a RawMessageInfo for case 2.